The map view works out the offset hex layout in several separate places: where a cell's left edge sits, which column and row a touch falls on, and where unit and city markers are drawn. Each place repeats the rule that odd rows sit half a tile to the right. A tap and a long press also each work out the touched cell on their own. If one copy drifts from the others, touches land on the wrong cell or markers sit off their tiles. The geometry should be defined once, so that drawing and touch handling always agree.

Right now the horizontal placement of a cell is written out inline wherever it is needed: ox + x * size plus half a tile when y is odd. It appears in cellLeft, in the terrain loop of the draw routine, in the army marker centre, in the line drawn from a unit to its army, and in the city order marker. The inverse shows up twice, once in the tap handler and once in longPress. Each of those does a floorDiv of the vertical offset by the tile size to get the row, then subtracts the odd-row shift before dividing again to get the column. Everything agrees today, but only because every copy was typed the same way.

The real risk is drift. If someone ever changes the stagger, for example to shift even rows instead of odd ones, and misses one copy, touches resolve to a neighbouring cell, or a marker floats half a tile off its hex. So I want one forward function and one inverse, with everything else built on them.

For the forward rule I'll write a static helper that takes the origin, x, y and size explicitly. cellLeft cannot be reused directly because the draw loop uses local ox and size values it has already read, and I don't want drawing to call originX() on every cell. The helper keeps the loops cheap and still owns the rule. cellLeft becomes a thin wrapper that passes originX() and Game_AXE.bombardDelay.

For the inverse I'll use rowAt(py) and columnAt(px, row). The column depends on the row's shift, so columnAt takes the row and gets the shift by calling the forward helper with x = 0. That is deliberate. The inverse then can't disagree with the forward rule, because the offset for column zero of that row is exactly what gets subtracted. I keep floorDiv rather than plain division so that pixels left of or above the origin give negative indices. The existing bounds checks (cx < 0, cy >= 56, x < 80 and so on) still reject those, and truncation toward zero would wrongly map them to cell 0. The float arguments are cast to int before subtracting, as longPress already did. The tap handler passed ints, which widen to float and come back unchanged, so its behaviour stays the same.

Edge cases worth keeping in mind include odd sizes. size / 2 is integer division, and both directions now use the same truncated half. The gap at the left of an odd row (px between the origin and origin plus half a tile) still gives column −1 and is rejected as before. The band check in the tap handler still runs before any cell maths, and longPress still checks py >= bandHeight() afterwards. I'm leaving that ordering alone.

Other callers that may compute positions independently still need a look. Anything outside this file that scrolls to or highlights a cell should probably go through cellLeft rather than its own formula. A test should check a round trip: for sample cells on both even and odd rows, every pixel inside [cellLeft, cellLeft + size) by [cellTop, cellTop + size) maps back to that cell through rowAt and columnAt. It should also check that pixels just left of an odd row's first tile, or above the origin, give negative indices.